The main list screen's fragment binds its layout through a binding class in the package `q6` whose name, MainListBinding, doesn't say which layout it belongs to. The screen should use a properly named, readable binding for its list layout, so the binding mapper and tests can find it and trust it.

BaseMainFragment currently imports q6.MainListBinding, keeps it in the protected `binding` field, and inflates it in onCreateView with inflater, container and false. The package name `q6` is unclear, and MainListBinding doesn't name the layout it binds. A readable binding class, databinding.ListFragmentBinding, now exists. It inflates R.layout.list_fragment and exposes drawerLayout, toolbar, filterButton, tabLayout and viewPager. The simplest fix is to point the import, the field type and the inflate call at that class. The inflate signature matches, so onCreateView keeps its shape, and getRoot() still returns the view.

Subclasses and other code in this file that read fields off `binding` probably expect the same names. I still need to check that each accessed field exists on ListFragmentBinding, because it only exposes those five. The old class should probably go once nothing references it. A test should inflate list_fragment through DataBindingUtil and confirm that the root is the drawerLayout, that viewPager carries its id, that filterButton sits inside the toolbar, and that bind() on the root returns the same binding.